The Plugin abstract class uses meaningless parameter names such as str, i and i2. Implementers can't tell from the signatures what an alias argument, an activity-result request or result code, or a notification count means. The parameter names should say what each value is.

Plugin declares addAlias(String str, int i), onActivityResult(Activity, int i, int i2, Intent) and setDisplayNotificationNumber(int i). Anyone writing a plugin has to guess which int in onActivityResult is the request code and which is the result code. I'm renaming them to alias, requestCode, resultCode and number. Parameter names in an abstract method don't bind implementers, so no subclass breaks and behaviour doesn't change. I'm keeping the second addAlias parameter as i because I don't know what it means well enough to name it honestly.

PluginManager forwards these same calls, so I'll rename the parameters of its matching methods to keep the two sides consistent. While I'm in there, I'll tidy a few small things. The unused getInt call on checkedNotification goes. The literal 0 becomes Context.MODE_PRIVATE. The dead return at the end of the try block goes, and so does the temporary Class<Plugin> variable. Nothing here changes what runs. The existing behaviour just needs to keep compiling and dispatching the same way, so no new test is needed.